The Koin definition that builds `SortMealsViewModel` no longer compiles. It passes named arguments (`app`, `navigationVm`, `tracker`, `flowSource`, `planParser`, and others) that do not match the view model's constructor parameter names. The sort-meals screen needs the definition to build the view model again. Each dependency, including the separate applied and edited sort-parameter repositories, must reach the parameter meant for it.

Today the definition builds `SortMealsViewModel` by looking up eight dependencies from the scope and passing them by name. The lookups are fine. The argument names are the problem: they probably follow an older constructor signature. The constructor now expects `application`, `navigationViewModel`, `analytics`, `appliedParamsRepository`, `editParamsRepository`, `sortMealsScreenRepository`, `schedulerProvider` and `componentToItemConverter`, so Kotlin rejects the call. I only rename the arguments. Every `scope.get` keeps its type and qualifier. The qualifier strings "applied_sort_meals_params_repository" and "edit_sort_meals_params_repository" must still match where the two repositories are declared.

I could drop the names and pass the arguments by position, but I won't. Both repositories have the type `AppliedSortParamsRepository`, so positional order could swap them with no compile error. Named arguments keep the pairing visible. Some pairings look odd and need a check against the constructor's parameter types: `EditDependencies` goes to `sortMealsScreenRepository`, `RealmFlowSource` goes to `schedulerProvider`, and `ComponentListConverter2` goes to `componentToItemConverter`. A test should resolve `SortMealsViewModel` from the module graph. It should also assert that the applied and edit parameters get two distinct instances, each from its own qualifier.